The backup and restore screen talks to Dropbox through member names like `a()`, `b`, `e.a.b`, `a().h()` and `entry.g`. Nobody can tell at a glance which call downloads a file, lists a folder, checks the link state or reads an error. That makes the backup, restore, link and unlink flows hard to review or fix, and it does not line up with the Dropbox SDK's documented names. The wanted outcome is that every Dropbox interaction here uses the SDK's descriptive names, with exactly the same behaviour as today.

Today the fragment drives several flows through `dropboxApi`. For restore, it calls `a(entry.g, null, bos, null)` to stream a backup into a `BufferedOutputStream`. For listing, `a("/", 1000, null, true, null)` fetches the root, and `d` and `n` are checked before iterating children and collecting `a()` as display names. Server failures are read through `e.b` and `e.a.b`/`e.a.a`. The session is reached through `a()`, and its `h()`, `a()`, `b()`, `e()`, `c()` and `a(m())` drive link state, finishing auth, fetching tokens, unlinking and starting auth. Token fields `a` and `b` go into `saveDropboxKeys`. From context I can infer what each does, but the names themselves say nothing.

The need is readability and alignment with the SDK's real API. Each call maps to a well-known member:
- `getFile` and `path` for the download
- `metadata`, `isDir`, `contents` and `fileName()` for the listing
- `error` and `body.userError`/`body.error` on `DropboxServerException`
- `getSession()` with `isLinked()`, `authenticationSuccessful()`, `finishAuthentication()`, `getAccessTokenPair()`, `unlink()` and `startAuthentication(...)`
- `key` and `secret` on `AccessTokenPair`

I want a straight one-for-one rename, keeping arguments and argument order intact. I could add a thin wrapper class that hides the cryptic names behind readable helpers. But that adds a layer the project doesn't need once the descriptive names are available, and it would still leave the cryptic names living somewhere. Renaming at the call sites keeps control flow identical and makes the fragment read like the SDK's own examples.

Edge cases I must keep intact:
- The listing still only builds `entries` and `dbNames` when the entry is a directory and `contents` is non-null. The 1000 limit and the `true` list flag stay as they are.
- The error message still prefers `userError` and falls back to `error` when that is null.
- The `switch` on the error code keeps its existing cases and empty bodies. I'm not reworking that here.
- `startAuthentication` still receives whatever `m()` returns. That helper's name is unclear to me, and I leave it alone.
- The `IllegalStateException` catch around finishing authentication stays put.

Other code uses the same API and has to move in step. The upload task calls `putFileOverwriteRequest`, then `upload()` and `abort()` on the request, and reads the same exception fields. Its `ProgressListener` overrides become `progressInterval()` and `onProgress(long, long)`, and its comment mentioning `b()` needs updating. Any other Dropbox call sites in the project still need a look so nothing is left on the old names. The SDK dependency itself probably has to expose these names for everything to compile.

For testing, the project must first build cleanly with the new names. Then I want checks on the following:
- Linking stores the key and secret in the right order.
- `updateLinkState` reflects `isLinked()`.
- Unlinking clears the keys.
- Listing a root folder fills `dbNames` from child file names.
- A download writes the entry at its `path`.
- A server error surfaces `userError`, or `error` when `userError` is null.
- On the upload side, cancelling calls `abort()` and progress still publishes byte counts.